The contact-upload analytics are split across two message types. When the top-contact scoring finishes, the result (how many contacts got a score, and how many of those come from calls and from texts) is logged as a ContactUploadEvent. The upload-completion step does the same. Both are really upload-state reports, so they belong on the contact-upload state event, with the state code in its state field and the total in its count field. The scoring result must still carry its call and text breakdowns. The aim is for analytics to read every upload state report from one message type without losing any of these numbers.

Right now TopContactsCalculator counts the contacts with any score, with a call score and with a text score, logs them, and then builds a ContactUploadEvent. It writes event code 6 into eventType and the total into contactCount. It writes the call and text counts into callContactCount and textContactCount, setting presence bits 2, 8, 0x10 and 0x20. Before each group of writes it makes the builder's instance mutable, then enqueues the built message on the analytics hub. ContactUploadCompletion builds the same kind of event with code 9 and a single count. Both are upload-state reports carried on the general upload event, and that is the mismatch I want to fix.

ContactUploadStateEvent already has state, maskedAddress and count. So I switch both builders to it, writing the code into state and the total into count. The calculator also needs the call and text breakdowns, which the state event lacks. I give it callContactCount and textContactCount, documented as bits 0x10 and 0x20. I considered keeping the old event only for the scoring result and adding nothing to the state event. That would leave code 6 as the one state report on a different message, which defeats the point. Splitting the breakdown into its own event would mean extra hub traffic for what is really one report.

I keep the same presence bits throughout. I still need to check that bits 2 and 8 mean state and count in ContactUploadStateEvent's own serialization, and that its parser and serializer handle the two new fields with bits 0x10 and 0x20. Otherwise the counts would be set in memory but dropped or misread on the wire. The counts come from long stream counts cast to int, as before. Zero counts still set their bits, so "zero" stays distinct from "unset". Any downstream reader that expects codes 6 or 9 on the old event type probably needs a look too.

A test should run the calculator's logging path with known scores. It should check that the enqueued message is a ContactUploadStateEvent with state 6. It should check that count equals the number of scored contacts and that the call and text counts match, with all four presence bits set. It should also cover the case where every count is zero. A matching check on the completion path should confirm state 9 and the upload count.